The course ranking screen has two tabs, rankings and music dynamics, sharing one list area. When data for the inactive tab arrives, it is pushed into the refresh layout and clobbers the page index, so paging and the visible list get out of sync with the selected tab. Only the current tab's data should drive the list and paging.

Right now both observers in bindListeners, the one on viewModel.rankings and the one on viewModel.dynamics, unconditionally call binding.smartLayout.updatePageIndex with their own adapter and write the result into the shared pageIndex. The existing comment already says pageIndex belongs to whichever tab is current. So whenever the off-screen tab's LiveData emits, including a replayed value after re-observing, it overwrites pageIndex and probably drives the smart layout's load-more and refresh state for a list the user isn't looking at. That's the bug.

Splitting pageIndex per tab would be a bigger refactor. Instead, I'll gate each observer on currentTab, rankings when it is 0 and dynamics otherwise, mirroring how the tab index is presumably used elsewhere. One edge case is that an emission dropped while the tab is hidden isn't re-applied on switching, so I still need to check that the tab-switch path reloads. A test should confirm that an emission for the inactive tab leaves pageIndex and the other adapter untouched.